When an access token expires mid-upload, the automatic refresh-and-retry misbehaves. Multipart requests are retried without their file parts, so the server gets only the form fields and uploads silently lose their files. The plain retry after a token refresh sends no Authorization header at all, so it likely fails again. Also, type-2 (list) responses put the whole parsed wrapper into the response object, while postListRequest puts only the result list there, so callers get different shapes. The retry should resend what was originally sent, with the fresh token, and list results should look the same on every path.

Today the 401 branch of the multipart failure callback calls retryMultipartWithRefresh with null for the parts argument, and a comment says so outright: the retry passes no file parts. The same happens in the later upload path, even though partsList is in scope right there. Inside retryMultipartWithRefresh the xtra argument becomes the multipart parts of the second request, and its comment claims every caller passes null. So a 401 on an upload turns into a retry that sends paramMap alone. Whether the server rejects that or accepts it without the file, the user's upload is lost.

For the second path the fix is simple: pass partsList instead of null. In the first path the original parts are probably built from headMap, which here seems to map field names to file paths despite its name. I rebuild a fresh list by calling HHSoftNetworkUtils.createPart on each entry, and I do not try to reuse a list from the first attempt. If headMap is null I pass an empty list rather than null. That should act like "no files", but it is worth checking that requestWithContentType treats an empty list the same way it treats null. I also update the comment in retryMultipartWithRefresh, since after this change it is no longer true that every caller passes null.

The non-multipart refresh path builds newHead as an empty map and calls request with it. So the retry goes out with no Authorization header, which defeats the point of refreshing. The multipart retry already does this part right: it puts "Bearer " plus the value from UserPrefs.getEmptyString into the header inside the refresh callback. I mirror that so both retries read the token only after the refresh has answered. That getter's name is unclear, so I should confirm it really returns the stored access token, but keeping both paths the same is the right step for now.

The type-2 branch, on code 100, parses the body into HHSoftResponseListJson and stores the whole wrapper in baseResponse.object. postListRequest stores only the result list. The 101 branch already yields an empty list, so on this path callers sometimes get a list and sometimes a wrapper. Storing resultJson.result makes the success case match. Any caller that casts object to the wrapper type will need a look, because it breaks after this change.

Tests should check four things. After a 401 on a multipart upload, the retry carries the same file parts as the first request. The plain retry carries an Authorization header holding the refreshed token. A multipart call with no files still retries without error. A type-2 response with code 100 puts a List in object, just as postListRequest does.